In HttpCallExecutor, a request made with no headers (a null or empty map) silently drops its JSON body. The body is only attached when at least one header is passed. Callers who send a JSON payload without extra headers end up sending an empty request. The body should be applied whenever one is given, whether or not headers are present.

Right now the method builds a request from the url and then nests the body handling inside the check for a non-null, non-empty headers map. When headers exist, it adds each entry to the headers builder and applies the result with DVJYFsBr. Then it either wraps jsonBody as "application/json; charset=utf-8" and passes it to mY$kA9L, or calls n7qSfU3p2CC() when jsonBody is null. With no headers, neither body call ever runs. The comment even states this coupling, but nothing about a body depends on headers, so this reads as an accident of nesting rather than intent.

The fix is to close the headers block after DVJYFsBr and move the jsonBody branch out to the method level. That way exactly one of the two builder calls always runs. I am keeping the null-body branch as it is, since the unclear n7qSfU3p2CC() call is probably what the builder expects when there is no payload. I will update the comment to match. Tests should cover a null map and an empty map, each with a non-null body, and confirm the body and content type reach the request. They should also confirm that a null body with no headers still takes the n7qSfU3p2CC() path.